The developer settings screen falls short in two ways. The CMS endpoint field never shows the endpoint actually stored, so a developer cannot tell which CMS the app is talking to. The screen also gives no view of the feature flags the server reports for the current user. The screen should fill the endpoint field from the saved value and update it after a save. It should list every feature flag by name with its value beside it. The screen also has to keep building now that its view model, base activity, analytics and error logging live in shared packages.

Right now the activity gets its view model from `oh`, its base class from `xi`, analytics from `ai.AnalyticsTracker` and error logging from `hp`. It sets itself up through `setBindingInflater`. In `observeViewModel` it keeps the CMS preview switch in step with `datoCmsPreviewEnabled`, but nothing there watches the endpoint. The endpoint text field therefore never gets the saved URL. `ThemeChangeListener` sends a tracking event through `AnalyticsTracker.instance.track` with `category` and `action`, and stores `night_mode` through `storage.putString` before it applies the theme.

The settings view model now lives in `viewmodel` and carries the state this screen needs. It has a `datoCmsEndpoint` LiveData read from the local store with a default, and `saveEndpoints` writes the new CMS URL back into it. It also has a `features` BehaviorProcessor of name/value pairs, filled at construction, and by each later `loadFeatures` call, from the server's feature list. The shared base activity, `com.elnobex.commons.ui.BaseActivity`, offers `setupBinding` and a `binding` property. So I repoint the imports, rename the setup call, and add a small `viewBinding` getter that forwards to `binding`. That way the many existing `viewBinding.` references in the activity keep working without touching each of them. The theme listener moves to `Analytics.logEvent(screen, event)` and to `prefs.putString2`. The event text stays `"Theme Changed_$theme"` and the write still comes before `applyTheme`, so anything that reads `night_mode` during the theme switch sees the new value.

For the endpoint I use `observeLatest` on `datoCmsEndpoint` and set the field's text there, the same pattern the preview switch already uses. After a save the LiveData receives the saved URL, so the field is rewritten with the value it already holds. That is harmless for content, though the cursor may jump, which is worth a glance on a device.

For the flags I write the list in Compose rather than adding another RecyclerView adapter. `ComposeView` is already imported here, and the data arrives as an Rx stream that `subscribeAsState` turns into state directly. I still need to check that the composable is actually placed into a `ComposeView` in the screen. `FeatureFlagList` starts from an empty list, so nothing renders until the first emission. If the fetch fails, the view model only logs the error and the list stays empty. No error text appears. Rows are keyed by position, which is fine for a list that is replaced as a whole. Each row splits its width 2:1 between the name and a bold value, so a long value wraps in its third instead of pushing the name out. `PreviewGreeting` wraps an empty `MaterialTheme`, so it renders an empty screen. What `FeatureRow` is for, with its composer passed by hand and a fixed key, is unclear to me. I keep it thin, delegating to `FeatureRowText`.

Other call sites move the same way. The account and profile screens switch from `ai`, `pi.Router` and the `xi` base types to `analytics`, `navigation.DeepLinks` and the commons base classes. Anything still importing `oh.SettingsActivityViewModel` or `setBindingInflater` needs a look.

Tests should pin down several things. The endpoint field shows the stored CMS URL on open, or the default when none is stored, and shows the new URL after `saveEndpoints`. The flag list renders one row per pair, with the name on the left and the value on the right, and stays empty before the first emission or after a failed fetch. A theme change stores `night_mode` before applying the theme and logs the event `"Theme Changed_"` plus the theme name under the `"Account Viewed"` screen.